The movie list click listeners and adapters use meaningless parameter and local names such as paramInt, paramView, mIntent, pHolder and localView. These make the code hard to read and maintain. Rename them to clear, conventional names like position and intent, with no change in behaviour.

MovieShowItemClickListener takes its fragment as paramMovieShowFragment, and onItemClick receives paramAdapterView, paramView, paramInt and paramLong. It builds an Intent called mIntent for SimpleBrowserActivity and puts the event's getOwnerName() under "url", using the event at paramInt in fragment.events. The logic is fine, but the names say nothing about the role of each value. The mIntent prefix also wrongly suggests a field. I'll use the names the Android API docs use: parent, view, position, id, plus fragment for the constructor argument and intent for the local. Since the argument now shadows the field, this.fragment = fragment has to keep the explicit this.

This is a rename only. The lookup by position, the extra key and the startActivity call all stay the same. The same naming applies to the sibling classes: MovieWholeItemClickListener, MovieReserveClickListener, and the getView bodies of MovieShowAdapter and MovieWholeAdapter, which become convertView/view/holder/event. Existing behaviour, including the position-based lookup, should be checked to see it is unchanged. No new test is needed beyond confirming the build and a click still opens the browser with the same URL.